The video-question fragments read the player's duration and current position through explicit (int) casts, even though the player already returns int values. These casts appear in the prepared callback, the progress update and the accumulated-play-time sums, and they make the arithmetic look as if values are being narrowed when they are not. Please remove the redundant casts in this fragment, consistent with its sibling fragments, so the timing code reads plainly and behaves the same: totals, current-time labels, seek bar progress and accumulated play time all unchanged.

In this fragment, vv_play.getDuration() and vv_play.getCurrentPosition() are wrapped in (int) wherever they feed StringHelper.stringForTime, TimeUitl.ssToMM, the pos field and the running time total. The one leftover (int) pos passed to stringForTime is also a no-op, because pos comes straight from getCurrentPosition().

I am only dropping the casts, not switching these values to long. The seek bar math already widens through long duration, which stays as it is, and the completion sums go on working in int. Because the operands were already int, time + getDuration() * playNum is evaluated exactly as before. Any overflow in that product is no more and no less likely than it was, so this is not the place to change it. The 2000 ms end-of-video check compares myVideoPosition against getDuration() with no cast, and it reads the same afterwards.

The same cleanup is needed in the copy fragment and in the newer fragment, including the (int) on spendTime / 1000 in its score calculation, which is probably already integer division on an int. Once the casts are gone everything should still compile with no new warnings. A test should pin down that the total and current time labels, the seek bar progress and the accumulated play time come out identical for the same duration, position and playNum values as before. Two cases matter most: a non-looping completion, and a return from full screen with playNum greater than zero.